Our Robolectric journey tests press buttons by firing each view's click handler directly. That passes even when the button is hidden, disabled, off screen, or in a dialog that has already closed, so a test can "succeed" on a screen no user could operate. The chat, word, VIP and rules suites all click this way. I want every button press in these tests to behave like a user's: it should fail clearly, naming the view, when the view could not really be pressed. That way broken layouts and visibility logic get caught instead of hidden.

Today most interactions in these suites go through View.performClick(): main.findViewById(R.id.m_chat_tv).performClick(), the mode toggle in type(), the dialog buttons like m_collect_iv, m_close_iv, m_send_tv and m_ending_iv, and the settings rows in job25ChatSettings. performClick() only runs the OnClickListener. It does not ask whether the view is shown, enabled, clickable, or attached to a window that is actually up. So a test keeps passing if a change to the VIP refresh button, the translation dialog or the end-of-chat dialog leaves a control invisible, disabled or behind a dismissed dialog. A user could not press it, but the suite would not notice.

The fix I want is one shared helper in AppTest, tap(View). Every test class already extends AppTest and uses its statics such as latestDialog(), settle() and waitUntil(), so a static there needs no new imports. I plan for it to check that the view is non-null, visible up its parent chain, enabled, and attached, and to fail with the view's resource name if not. Only then does it perform the click. I prefer one helper over asserting visibility before each call. Inline checks would be verbose, and they would be skipped in the next test someone writes. Dispatching synthetic DOWN/UP touch events is another option, since press() already does that for the record button. But it is heavier, and it depends on layout bounds that Robolectric does not always compute well. It also keeps the repeated pattern of calls in this file simple: find the view, tap it.

The change then has to be mechanical and complete. It covers ChatJobsTest, ChatRulesTest, WordJobsTest and VipRulesTest, plus other files that use the same idiom. Helpers such as openChat(), type(), openWordTab(), confirm(), makePlan() and nextWords() matter most, because many tests go through them. I am leaving some calls as they are on purpose. ClickableSpan.onClick on word spans, SwitchButton.toggle(), ListView.performItemClick and the press() touch helper are not plain button clicks, and they already have their own semantics.

Some edge cases need a look. In sayItInChineseChecks, m_send_tv and m_play_en_iv are pressed before any recording, and a toast is expected. Those buttons must therefore be enabled and visible in that state, so if tap fails there, that tells me something real about the dialog. m_quick_gv and m_big_gv in the settings screen are views with an unclear _gv suffix. If either is a container rather than a clickable row, tap may reject it, and I would need to check its layout rather than weaken the helper. In job24 and the word-book flow before job23, dialogs are closed via m_close_iv and then new dialogs are opened. Tapping a view in a dialog that is no longer showing should fail, which is exactly what I want. In type(), the mode icon is tapped once more after text entry, so it has to stay visible after the first tap.

I should also make sure tap does not idle the looper on its own. Callers already call settle() or waitUntil() after clicks, and extra idling could change timing, for example around the 600 ms idle in type().

For verification, the existing journeys should still pass unchanged, and that shows the screens they drive really are usable. Beyond that, I want small tests of the helper itself. tap on a GONE view, on a disabled view, and on a view whose parent is hidden should each fail with a message naming the id. tap on a normal visible button should invoke its listener exactly once.